The response model classes have unclear names that say nothing about what they hold. The top-games envelope used by the game click handler is one example. Readers of the handlers, adapters and fragments can't tell which response a cast or parameter refers to. I want descriptive model names, with no change in behaviour.

GameItemClickHandler takes the top-games envelope, typed as InviteepGamerLogoutp, and indexes response.data by the clicked position. That class decodes code, data as a List<GameDetailModel> and msg, but its name hides this. The same type is cast in GameTabFragment, TopGameHandler and TaskListCallback. I'm renaming it to TopGamesResponse. At the same time the data-less envelope FeedbackeModelg becomes NormalModel, and the country, sub-task page, reward task and withdraw config models get matching names. I'm doing a full rename rather than a typealias so the unclear names don't stay in use.

Gson maps fields through @SerializedName, so the class names shouldn't affect decoding. Any keep rules or reflection that name these classes still need a look. Behaviour stays as it is: onItemClick still throws when data is null or the position is out of range. A test should check that top-games JSON decodes into TopGamesResponse with data filled, that data is null when the key is absent, and that the callback casts still succeed.